Callers of the SPUtils preference helper use a mix of different method names for the same operations, such as putString, putString2, clear3 and getDefault. We want the caller code to use one consistent set of method names, so price caching in every screen reads the same way and is easier to maintain.

In HomeUpFragment, the market snapshot handler serializes each MarketPriceBean with Gson and stores it in the "marketPrice" store under its instrument id. The coin-price handler clears the "price" store and writes each coin's price under its coin id. Both calls use putString. Other callers do the same writes through putString2 and clear3, or reach the default store with getDefault. The naming is inconsistent, not the behaviour.

I am moving these calls to a single put, matching what the sibling fragments and activities get at the same time. The keys, the values and the clear-then-refill order stay the same. That only works if SPUtils offers a put overload that takes a String key and a String value and stores the value so that getString reads it back. I still need to check this. Any test should confirm that a price written this way comes back from getString unchanged for the same id.